If a user backs out of the splash screen before its delay ends, the app still opens MainList or Help about 3.5 seconds later. Leaving the splash screen early should start nothing, so the app stays closed when the user has already left it.

In onCreate, Splashscreen posts a Runnable to an anonymous new Handler() with a 3500 ms delay. When it runs, it reads "skipMessage" from MyPrefsFile2, starts MainList or Help, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example by the user pressing back, the queued Runnable still fires and starts the next activity out of nowhere. It also holds the destroyed activity alive until then.

I keep the Handler in a final field, post to it as before, and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than keeping the Runnable in its own field, and this handler has no other messages to keep. On the normal path the Runnable has already run and called finish(), so the later removal does nothing. This fits the other activities, which now release TTS engines in their own teardown and close database adapters as soon as their lists are loaded. A test should back out before the delay and check that no activity starts, then wait out the full delay and check that the same preference-based choice is made as before.